The histogram classes still use the old Config accessors: totalColumns, excludedColumns, getDraws() and smoothing. Config now exposes columns, bonus, getRecordArray() and sigma. FixedHistogram needs to compile against the renamed model again, and its behaviour must not change.

FixedHistogram's constructor works out the counted column count as totalColumns minus excludedColumns. It uses that count three times: for the uniform test (column at or past it), for the last-column test (column equal to it minus one), and as the divisor for the width against maxNumber. It also fetches samples through getDraws() and copies the smoothing value. Config has renamed these to columns, bonus, getRecordArray() and sigma, so each use here has to move across. RangeHistogram, GeneratorDialog and the activities are moving the same way, which probably keeps the codebase consistent.

I will keep this a straight rename and add no helper for the repeated columns minus bonus. Adding one would widen the change past a mechanical update. The arithmetic stays exactly as it is, including the integer division for width, which still throws if columns equals bonus. A test should check that uniform, first and last come out the same for a config with, say, six columns and one bonus. It should also check that samples come from getRecordArray().